The bolus settings view model factories, such as the one for InsulinPrecisionViewModel, are typed against two interfaces with unclear names, zt.d_2 and zt.g_2, instead of Dagger's own factory and provider types. That makes them hard to read and leaves them tied to types that do not fit the rest of the dependency graph. They should implement Dagger's Factory and take Dagger Providers, the same way the other settings page factories are meant to, so they work directly with the Dagger-generated component. Creation and lookup behaviour must stay exactly as it is.

Today InsulinPrecisionViewModel_Factory implements d_2<InsulinPrecisionViewModel>. It holds four fields typed g_2<…>: one each for the ViewModelScope, the BolusSettingsPageValidator, the BolusSettingsRepository and the InsulinPrecisionFormatter. The private constructor and the static create method take the same four g_2 parameters. They store them and resolve nothing, as the create Javadoc says: failures surface at get(), not at creation. The names d_2 and g_2 are unclear. Their roles are plain, though. d_2 is the factory contract for the view model, and g_2 is a per-dependency provider. Dagger already defines both roles, as dagger.internal.Factory and dagger.internal.Provider.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and the constructor and create signatures. I prefer this to keeping zt types under a wrapper or an adapter class. An adapter would add a layer that does nothing. It would also leave this factory out of step with its siblings. MaximumBolusViewModel_Factory, OffsetTimeViewModel_Factory and CarbsUnitViewModel_Factory get the same treatment, and so do probably a few more. Parameter order, field names and the laziness of create all stay as they are. Any existing caller that passes providers in the same positions keeps working once its own types match.

There are a few things to watch. The get() body calls something on each stored provider. If g_2 named its accessor differently from Provider.get(), that body has to follow, so it still needs a look. Whatever builds these factories, probably a component or module, must now hand in Dagger Providers rather than g_2 instances. Any place that still passes g_2, or relies on this class being a d_2, will stop compiling and needs updating. I also need to check whether anything else still imports zt.d_2 or zt.g_2 once all the factories are moved. Nullability and scoping don't change, because the providers are only stored and no caching is added.

A test should pin down the documented behaviour. create() with Providers that throw must not throw itself. Each get() must call every provider and return a fresh InsulinPrecisionViewModel built from those four dependencies in order. The same checks apply to the sibling factories, with their own argument counts: three for MaximumBolus, four for OffsetTime, five for CarbsUnit. Building the Dagger graph in a test covers the wiring end to end.